The response-wrapping advice in the starter claims every controller method. Its supports check returns true whatever the handler's return type. As a result, a handler that returns something other than a BizResponse, such as a plain String, still goes through advice typed for BizResponse bodies. That output is not what the handler returned. The advice should only act on handlers that return a BizResponse, and all other bodies should be written untouched. The example application test should cover both cases so this does not regress.

Each of the ResponseBodyAdvice implementations (ResponseAdvice, BizResponseAdvice, DefaultControllerAdvice) is declared over BizResponse<?>. Yet supports returns true, or Boolean.TRUE, for every MethodParameter and converter. The comment in DefaultControllerAdvice even says it applies to every handler and converter. That means beforeBodyWrite is reached for bodies that are not BizResponse at all. Those bodies can be a String headed for a string converter or some other type. The generic declaration gives no protection there, and the plain value is probably mangled or made to fail somewhere in the advice.

The fix I want is in supports. Answer yes only when BizResponse is assignable from returnType.getParameterType(). The choice depends only on the handler signature, and the body method never sees a type it was not written for. I could guard inside beforeBodyWrite with an instanceof check, but then supports would still tell Spring the advice owns everything, which is misleading. Handlers declared to return a subtype of BizResponse still match because of the assignability check. A handler declared as Object or ResponseEntity that holds a BizResponse would no longer be advised. That edge probably needs a look to see whether any current handler relies on it. The same edit has to go into all three advice classes so they agree.

For the test, the existing /hello assertions must keep passing, which pins down that BizResponse handlers are still advised. I will add a small @RestController, imported into ExampleApplicationTest, with a /plain endpoint that returns the String "plain". I will assert that the response body is exactly "plain", so a plain body is provably written unchanged.